A successful malware-definition update only lasts as long as the process that downloaded it. After the app restarts, scans fall back to the built-in list, so newly added threats go undetected. The downloaded definitions should persist across processes, so later scans and later app launches still find the new threats.

Today MalwareDataBase appears to keep the downloaded update list in a static set through setUpdateList, and scans and getDataList read that in-memory value. The update task in MainActivity shows the success toast once a result arrives, but nothing writes the list anywhere lasting. A new process starts with the static value empty and loses the update. I could hand the list to every caller, but saving it into the app's files once the download succeeds keeps the design simple: MainActivity calls a new saveUpdateList on MalwareDataBase just before the success toast. When the static list is null, MalwareDataBase should probably read the saved file instead.

That makes null the "nothing in memory" state, so the test teardowns should reset to null rather than to an empty list. An empty list would probably still count as a loaded list and hide whatever is saved. The tests should copy a restart. In AntivirusScanTest, the fresh-threat case saves the list, nulls the static value, and still expects one detection. MainActivityTest checks the data list both before and after clearing it.